The Oracle object-type wrappers build their STRUCT attributes as CHAR values tagged with a hardcoded character set id, 871. That includes the JVM search object type, APPS.XXCSS_CT_PLT_SRCH_JVM_OBJ_TYPE. The strings sent to the database should be tagged as UTF8, and this should hold across all the object-type classes, so that non-ASCII text keeps one consistent encoding going in.

Today the struct-building method of XxcssCtPltSrchJvmObjType looks up the StructDescriptor for APPS.XXCSS_CT_PLT_SRCH_JVM_OBJ_TYPE on every call. It then fills a four-element array from ccoUserid, sourceSystem, context and jvm. A null field goes in as null. Any other value is wrapped in oracle.sql.CHAR using CharacterSet.make(871). The bare number says nothing about which encoding is meant. Nothing here ties it to the database character set either. The same literal is repeated in many sibling classes, including the portlet, saveset, note-type, country and address-site types.

I'll switch each CharacterSet.make call to the driver's named constant, CharacterSet.UTF8_CHARSET, instead of swapping in another magic number. The name states the intent, and it stays correct even if the numeric ids shift. The null handling stays as it is. So does the attribute order, which the comment says must match the indexes read in loadFromStruct, and so does the descriptor lookup. Every sibling class needs the same edit. Comments that mention "871" should now say UTF8.

A test should build the struct with one field set to a non-ASCII string and one left null. It should check that the attribute for the non-ASCII field is a CHAR whose character set is UTF8 and whose text round-trips, and that the null field stays null. Some sibling classes send a MISSING_CHAR placeholder wrapped as a CHAR like any other value, and that probably still needs a check as well.